The playlist manager service is out of step with the playlist classes it depends on. Those classes have renamed their members: the loader's timestamp, playlist creation, progress checks and state enum, the builder's track method, and the expander's progress checks. The manager still calls the old names, so the project no longer builds. The manager should work against the current playlist API and behave exactly as before. That means the same staleness test, the same way of building an expanded playlist, and the same cancellation of in-progress loading and expansion.

The manager decides whether a cached playlist is fresh. When maxAgeMillis is positive, it takes the age as now minus the loader's file time, and it treats a negative age or one above maxAgeMillis as stale. A stale playlist gets STALE. Otherwise it reads the playlist through the loader and sets FRESH. Elsewhere the service copies name, description, source and type into a builder, attaches the expanded track arrays, and builds. On stop or cancel it marks the loader CANCELLED and cancels the expander if either is still working. None of this logic needs to change. The loader, builder and expander now expose their members under different names, and the service binder, cache service and playlist items are moving the same way in other files.

So I map each old call to its new one: the loader's timestamp, createPlaylist, isPending and isRunning, and the LoaderState enum; the builder's addTracks; the expander's isRunning and isPending. I am not adding compatibility aliases on the playlist classes, because that would keep two names for the same thing. Two mappings need a check rather than an assumption. First, "loading or saving" should cover exactly the states that "pending or running" covers, so that cancellation still catches a save in progress. The outer check on status not being SAVING stays as it is. Second, addTracks on a freshly created builder should give the same track list that setTracks gave. If it appends to existing tracks, that still needs a look.

Tests should pin down several things. A timestamp in the future, or one older than maxAgeMillis, gives STALE. A zero maxAgeMillis never counts as stale. A loader that is pending or running ends up CANCELLED when the service is stopped outside SAVING. An expander that is pending or running gets cancelled. An expanded playlist holds exactly the expanded tracks, with no duplicates.